The share service implementation is cluttered in ways that make it harder to read and review. Several objects and lists are allocated and then immediately overwritten. A trailing return sits at the end of a try block. The loops over user ids use a bare `i` for the element. The `java.util.ArrayList` import exists only to feed a throwaway list. We want this class tidied so that each variable is created once and named for what it holds, and no dead statements remain. Behaviour must stay exactly the same: what gets saved, updated, thrown and returned.

In the release-to-share method, a `ShareLib` is constructed and then, right after the "保存到共享库" comment, constructed again into the same variable. The first instance is never used. The enhanced for loops in that method and in `removeShareRela` iterate `usrIds` with a variable called `i`, which reads like an index but is actually a user id passed to `setUsrId`. The try block in the release method ends with an explicit `return;` after the `Status = 2` update, and there is nothing after the try/catch that it skips. `findVisitLogByFileNo` builds a `new ArrayList<VisitLog>()` only to replace it with the result of `new VisitLogFacade().find(visitLog)`, and that is the sole use of the `ArrayList` import.

I am fixing each of these in place rather than restructuring the methods. I declare `ShareLib shareLib = new ShareLib();` once, under the existing comment. I rename the loop variable to `usrId` in both loops. I drop the redundant `return`. `findVisitLogByFileNo` returns the facade result directly, which lets the `ArrayList` import go.

None of this alters semantics. The discarded `ShareLib` had no observable side effects in this class, and the `findBy` lookup still runs on a query object that carries only FileNo and UsrId. I also leave exception handling and the escaped `update` statement as they are.

The same naming cleanup belongs elsewhere. The `GnFileService` interface declares `releaseBasicLib` with a `List<Integer> usrId` parameter, which should become `usrIds` to match. The PDM subclass has similar clutter: a `str` copy of `temp`, a bare `new FileUtil()` whose instance is unused because `copyFile` is called statically, and a `File[] file` array. Those should be renamed in the same spirit. Its comments about indexOf throwing and `listFiles` returning null must keep referring to the renamed variables.

Because this is behaviour-preserving, tests should pin down current outcomes rather than new ones. Releasing with several user ids should still save one `ShareLib`, one relation per id, and mark the BaseLib status as 2. `removeShareRela` should still touch exactly the listed ids. `findVisitLogByFileNo` should still return whatever the facade returns for that file number.